BibleCommentaryDetail refers to its confirmation dialog and HTTP classes through short, unclear names such as `f_2`, `g_2`, `f0` and `e.a.a.b`. Calls like `builder.b(true)` or `response.a().g()` reveal nothing about what they do. That makes the like and unlike flow hard to review, debug or extend, and it ties the screen to names that no library documents.

The screen should use the dialog library's and HTTP client's documented, readable API. Behaviour must stay exactly the same: the unlike confirmation keeps its wording, red confirm button and cancel option, and the like request keeps its payload and response handling.

Today, tapping like while `isLikeByMe == 1` builds a confirmation dialog through `e.a.a.f_2.e_2` and a run of overloaded one-letter setters. Otherwise it calls `markAsLike()` directly. The like itself is a POST to "like/create" with `component` 34 and the `componentId`. It goes through `dBHelper.formSubmit`, which returns an `f_2`. That object is given a `g_2` callback via `a(...)`, and `onResponse` reads the body with `response.a().g()`, closes it with `response.a().close()`, and parses JSON. None of these names says what it does, and the overloads make the problem worse. `b(String)`, `b(boolean)` and `b(callback)` do three unrelated things, and `d(String)` sits beside `d(int)`.

The cause is simply that the code is bound to opaque names instead of the public API of the dialog library and OkHttp. The fix is to map each call to its documented equivalent. The call becomes `Call`, the callback becomes `Callback` with `enqueue`, and the response becomes `Response` read through `body().string()` and `body().close()`. The builder becomes `MaterialDialog.Builder`. Its string setters map in order of use: title from `d`, content from `a`, `positiveText` from `c` and `negativeText` from `b`. Then `b(true)` becomes `cancelable(true)`, `d(color)` becomes `positiveColor`, and the two `SingleButtonCallback`s go to `onPositive` and `onNegative`. Finally `a()` becomes `build()`, and the click handlers take `MaterialDialog` and `DialogAction`.

I could keep the short names and add comments or thin wrappers. That would leave every caller depending on names nobody can look up, and each overload would still be easy to misread. Using the documented names directly is the smallest change that makes the code self-explanatory.

This only compiles if `formSubmit` in the helper returns `Call`, so I need to check the helper's signature and change it to match. Other activities use the same pattern and need the same translation. I expect that includes ChapterDetails and both DailyMannaDetails variants, whose progress and PDF dialogs are held in `f_2` fields. Those fields become `MaterialDialog` there too. Any remaining references to the old names across the project need a look, or the build will break. The `e.a.a.b` and `m.*` imports go away in favour of the library imports.

On edge cases, the null check on the returned call has to stay, so that a missing call still sends nothing. The body must be read once before closing. `string()` consumes it, and the explicit close afterwards is harmless. UI work has to stay inside `runOnUiThread`, as the existing comment says. The dialog mapping has to keep the positive and negative sides as they are. Confirm still calls `markAsLike()`, cancel only dismisses, and the red colour stays on the positive button, not the negative one.

A test should pin down several things. With `isLikeByMe` at 1, a tap shows a dialog with the unlike title and content, "unlike" as the positive text and "cancel" as the negative text, and the dialog is cancelable. Confirming invokes `markAsLike()`, and cancelling dismisses without a request. With any other value, the like request goes out immediately with `component` 34 and the right `componentId`. A mocked response body is parsed, and a failure reaches `onFailure` on the UI thread. At minimum, the project must build cleanly with no leftover references to the old names.